The Kotlin utilities in com.seldetra.core.android.common are currently reached through a facade class called UtilsKtKt. The doubled suffix is awkward, confusing to read, and looks like a mistake. The helpers should be reached from Java and Kotlin as UtilsKt. All callers should keep working with no change in behaviour.

Java callers such as MiniProductMainListAdapter import com.seldetra.core.android.common.UtilsKtKt and call static helpers on it. This adapter uses getMatchingLabels to find which product labels to show. Other callers use updateKeyboardState, toUpperLabel, keyboardListenerEffect, convertImageUrlToString, filterUniqueByLargeUrl and getBoostFromConfig. The facade will now be exposed as UtilsKt, so every import and qualified call has to move to the new name at the same moment. If any are missed, the build breaks with an unresolved reference. This is a pure rename, and the helper signatures and arguments stay the same.

One option is to keep the old UtilsKtKt alive as an alias so callers can move over slowly. I would rather update every use site at once. Other files change alongside this one, including the wishlist, raffle and store-locator code. After that, I still need to search the whole project, including Kotlin files, for any leftover UtilsKtKt. The main check is that the project compiles. The existing behaviour, such as the badges shown when productLabels is not empty, should stay exactly as it is.